The plate keyboard's key-state API is confusing. The query the helper uses to ignore presses is named as if it reports valid keys, but it actually returns true for keys drawn as disabled. The same inverted naming runs through the view's drawing code. The naming should say what it means, and the soft-input suppression should use the named input-type constant, not a bare 0. Keyboard behaviour must stay the same.

In onKeyPressed, the helper returns early when keyboardView.isKeyValid(primaryCode) is true. In the view, that method checks validKeyCodes. During onDraw, that list is cleared and then filled only with the codes of keys whose state is disabled. drawKeyByState also takes a boolean called valid that its own comment says means "draw as disabled". So the logic is correct, but every name says the opposite of what it holds. Anyone reading the helper would think valid presses are being discarded. I'm renaming the method to isKeyDisabled, the list to disabledKeyCodes and the parameter to disabled. I'm not flipping the semantics to a real "valid" set, because the view only records disabled keys, and inverting that would mean touching every branch of the drawing code for no behavioural gain.

Since this is a public method, I probably need to search the project for any other callers of isKeyValid. In the soft-input suppression fallback, the literal 0 passed to setInputType in every catch branch and in the null-method path becomes InputType.TYPE_NULL, which has the same value. A test should check two things. First, a key drawn disabled makes isKeyDisabled return true and its press leaves the text unchanged. Second, an enabled key still gets inserted.